The bow setup editor has two problems. First, typed values sometimes end up in the wrong spec field. This shows most clearly when the metric switch is flipped after the specs are filled in, because the list is drawn again and earlier input leaks into other rows. Second, editing an existing setup changes the stored bow even if the editor is left without saving. Changing its make or model and saving leaves the old entry in the arsenal next to the new one. Edits should apply only on save and should replace the bow being edited.

In ArcheryArsenalActivity the editor works directly on `setup`, the same Bow object the arsenal holds. Every keystroke a TextWatcher writes into it is a live change to the stored bow, so backing out of the editor does not discard anything. Saving calls `BowArsenal.getInstance().addBow(setup)`. The identity of a bow is probably tied to its make and model, so renaming either one and saving adds a second entry while the old one stays.

The wrong-field problem comes from the adapter's view holders. `SpecViewHolder.bind` and `StabilizerViewHolder.bind` each call `addTextChangedListener` with a fresh anonymous TextWatcher and never remove the one from an earlier bind. When RecyclerView recycles a holder for another spec key, or when the whole list is drawn again after a unit change, the EditText keeps every older watcher. Setting the bound value with `setText`, and any later typing, then fires watchers that still write to the keys they were first bound to. The fix is to keep the current watcher in a field on the holder: `watcher` for the spec row, and `lengthWatcher` and `weightWatcher` for the stabilizer row. At the start of bind I remove the held watcher, before `setText` runs, and then assign the new one as it is added. Removing a null listener on the first bind should be harmless. Disabling watchers with a flag would also work, but removal is simpler and keeps each field tied to exactly one key.

For the live-editing problem, I keep a reference to the arsenal's bow in a new `original` field. Once the setup has been resolved, right after the early `finish()` guard, I make `setup` a deep copy via `Bow.fromJson(original.toJson())`. The editor and its watchers then touch only the copy, and leaving without saving leaves the arsenal alone. On save, when the bow is not new and `original.getKey()` differs from `setup.getKey()`, I first call `removeByMakeModel(original)` and then add the copy. A rename therefore replaces the old entry instead of duplicating it. The `!isNew` check comes first, so new bows never compare keys. A copy-free alternative, removing by the old key taken before editing starts, would still leave unsaved edits in place, so the copy is the better fit.

Remaining edge cases. If the key is unchanged, `addBow` presumably overwrites the existing entry in place; I should confirm that in BowArsenal. `removeByMakeModel` has to exist there and match on make and model, so that needs a look too. The selected setup is set to the copy, which is what now lives in the arsenal. The JSON round trip must keep every field the editor shows, including name, type, metric flag and stabilizers.

The settings test should enter all compound specs and the front stabilizer, flip the metric switch last, and idle so the list redraws. After saving, it should check the name and the full `serialize()` string, so any value that lands in the wrong field fails the test. It should also edit an existing bow's model and confirm the arsenal holds one bow, not two. Leaving the editor without saving should leave the stored bow unchanged.